Presence is reached through several accessor names on JcfServiceManager (getPresenceModule, getPresenceServiceManager), and config and contact access is split the same way. Callers should go through one consistent accessor per service so the codebase reads uniformly and the old names can be retired.

HomeAvatarHolder registers its presenceListener on the presence delegate while setting up, and unregisterListeners removes it again. Both calls reach the delegate through getPresenceModule(). Elsewhere the same delegate is fetched through getPresenceServiceManager(), for example in PresenceWatchList and JabberService. Having two names for one service is what needs fixing. I'm moving both calls here to getPresenceService(), and the rest of the project is getting the same treatment. Config access is also being unified onto getConfigManager() and contact access onto getContactManager().

I'm only changing the accessor, so the delegate and the observer calls stay as they are. It matters that add and remove keep going through the same accessor, so the same listener instance gets removed. I'll check that getPresenceService() returns the same delegate the old accessors did. If it doesn't, an observer added here could end up on a different object from the one other code watches. A test should confirm that after unregisterListeners the presenceListener gets no more presence callbacks.